The view factories in the DI module package are called ContractViewFactory, ContractViewFactory2 and ContractViewFactory3. From the names alone you cannot tell which screen each one serves. Anyone reading the component wiring has to open each factory to learn that one supplies the home view, one the project list view and one the withdraw view. The factories should be renamed after their screens so the wiring reads clearly.

The withdrawal component's inject method builds withdrawViewProvider by wrapping ContractViewFactory3.create(module) in DoubleCheck.provider. That class supplies WithdrawContract.WithdrawView from the withdrawal module. Its numeric suffix says nothing about what it provides. The home and project components have the same problem with ContractViewFactory and ContractViewFactory2. The model-side factories already carry screen names, such as WithdrawalModelFactory and ProjectModelFactory, so I'm renaming the three view factories to WithdrawalViewFactory, HomeViewFactory and ProjectViewFactory to match.

This is a pure rename. The factory bodies apart from their own class name, and each component's DoubleCheck wrapping and presenter wiring, stay the same. Only the imports, the class names at the call sites, and each factory's own class name, constructor and create signature change. In this component that means the import and the one create call. The home and project components need the same update, and I probably need to search for any other reference to the old names, including documentation comments. Nothing needs a new test. Compiling proves the references resolve. An existing injection test for each screen, if there is one, should still show the presenter receiving its view.